The faction alignment command, which re-issues a spvFaction command for each faction with the player's current alignment, only works on a dedicated server. In single-player or LAN worlds it fails. It should work on any server type so the feature is usable everywhere.

Right now the command takes the running MinecraftServer and casts it to DedicatedServer. It then calls func_71331_a on that instance to queue each spvFaction command, with the server itself as the sender. In an integrated server, meaning single-player or LAN, that cast throws a ClassCastException. So the command breaks before any faction is processed. The dependency on DedicatedServer is only there to reach that queueing method.

I'll keep the reference typed as plain MinecraftServer and run each command through the server's command manager, func_71187_D().func_71556_a, passing the server as sender. That call exists on every server type, so the DedicatedServer import can go. Each command now probably runs right away rather than being queued for later. That seems acceptable, and perhaps even nicer, since each command is already built in full. A test should run the command in an integrated server and check that one spvFaction command fires per LOTRFaction value, each with the player's name and that faction's alignment.